The ticker admin screen spells out its asset paths by hand as string literals: the shade UI skin, the tick and buzzer sounds, and the three big bitmap fonts (blue, yellow, red). The shared GM class is where the game's asset paths and loading are meant to live. These copies can drift from the central definitions, and a typo in either the load or the fetch call only shows up at runtime. The screen should take every asset path from the project's central definitions, so a renamed or moved asset is fixed in one place. Behaviour should not change.

Right now Ticker_Admin calls GM.loadAssets(assetManager) and then queues three more assets through the asset manager using literal paths: "uiskin/shade/uiskin.json" as a Skin, and "sounds/tick.mp3" and "sounds/buzzer.mp3" as Sounds. In makeReady it fetches the same three by repeating those literals. Separately, it builds three BitmapFonts straight from Gdx.files.internal with "fonts/BigBlue.fnt", "fonts/BigYellow.fnt" and "fonts/BigRed.fnt", scaling each by 2.5f. AssetManager is keyed by the path string, so the load and get calls only line up because the same text is typed twice. GM is where asset paths belong, and this screen ignores that.

I plan to swap each literal for the matching GM constant: UI_SKIN_SHADE_JSON, SOUND_TICK_MP3, SOUND_BUZZER_MP3, FONT_BIG_BLUE_FNT, FONT_BIG_YELLOW_FNT and FONT_BIG_RED_FNT. This class is the only file I'm touching, so those constants need to exist in GM already, and I need to confirm each one holds exactly the path it replaces. I'm keeping the current loading style. The fonts are still built directly rather than through the asset manager, and the skin and sounds are still queued here rather than moved into GM.loadAssets. Either of those would go beyond a path cleanup and could change lifecycle or disposal. If GM.loadAssets already queues any of these paths, queuing them again under the same key is probably harmless, but I should check.

A test should confirm that the skin and both sounds load and can be fetched under the constant keys after loading finishes. It should also confirm that each font file resolves from its constant. Since the whole point is a single source of truth, the load and get calls must use the same constant, not just equal strings.